The trip-start journey test in TripJobsTest checks only the path where the driver confirms. Nothing checks that backing out of the start-trip confirmation closes it and leaves the booking unstarted, or that the driver can ask again. A regression there would go unnoticed.

Right now the test taps the start-trip button and waits for the booking_start_trip_confirm prompt. Then it taps "تأیید" straight away and polls until the backend reports the booking as "InTransit". The cancel branch is never touched. So if cancelling started the trip anyway, or left the prompt stuck, or stopped the button from reopening it, this test would still pass. I want the cancel path inside the same journey rather than in a separate test. It reuses the booking that is already set up and shows the real sequence a driver would follow: cancel, then change their mind.

The test should tap "انصراف" and wait until the confirm text disappears. That wait avoids racing the dialog animation. It should then assert that loadStatusOfBooking still returns "WaybillIssued", which is probably the status before the trip starts. Last, it should tap start again, wait for the prompt to come back, and carry on with the existing confirmation and toast checks as they are.